The program-instruction mapping code talks to its DAOs through calls with unclear single-letter names such as `b0()`, `M(...)`, `b(...)`, `K()`, `F(...)` and `L(...)`. Nobody reading it can tell what each call does without digging into the data layer, so lookups, inserts and bulk writes are easy to misread or misuse. We want this mapping, and the other mappers that use the same pattern, to read in terms of the ordinary query-builder and insert vocabulary. Behaviour should not change: the same rows are looked up, created and written.

Right now the mapping code calls its DAOs in several ways. In `findInstruction` and `getOrCreateInstructionVib` it builds a query with `b0()`, adds conditions with `M(...)` made from `Properties.x.b(value)`, and ends with `K()` to fetch a single result. New `Vib` and `ProgramInstruction2` rows are written with `F(...)`, and `persistInstructionVibs` writes the collected list with `L(...)` when it is not empty. From how they are used, I read these as queryBuilder, where, eq, unique, insert and insertOrReplaceInTx. The names give no hint of that, and the same operations are spelled differently elsewhere: `n()/a()/m()`, `b(...)` for bulk writes, `d(...)` and `f(...)` for load and insert.

The fix is to call the DAO API by its descriptive names: `queryBuilder().where(...eq(...)).unique()`, `insert`, and `insertOrReplaceInTx`. I am not adding any wrapper helpers, because that would hide the same ambiguity behind yet another layer. The semantics have to match exactly. `unique()` is probably the method that returns null when no row matches, and the null checks depend on that. It will likely throw if more than one row matches, which I assume the single-result call already did. The multi-condition `where` in `getOrCreateInstructionVib` must keep both conditions ANDed. Insert must stay a plain insert, not an upsert, and the bulk write must stay insert-or-replace in a transaction, since the instruction-vib list can include rows that already exist.

Other mappers need the same treatment: the HomeAppliance, Account, ContentVib, DemoAccount, Recipe and appliance mappers. Some of them also get their DAO from `AppDaos` or `DaoRegistry` rather than `daoSession`, and I will switch those too. One chained call in `HomeAppliancesMapper` still uses `.a(...)` for its second condition, and I should check that. Tests should cover three things: a lookup by primary key returns the existing row or null, a missing instruction or vib gets inserted exactly once, and saving twice replaces rows rather than duplicating them.